The video test class has accumulated clutter and one fragile stretch. `shadowOf` is statically imported twice. The feed singletons are reset with a hand-written reflection loop that other test classes would otherwise copy. The scroll-task test goes on past its scroll assertions to drive the today's-tasks screen through a long chain of posts, likes, comments and a share before it checks a fire balance.

I want the class tidy and the scroll test limited to what it checks reliably: the password check against the fire balance and the scroll code the server returns. Confidence in the suite depends on that.

Right now `newFeeds` loops over `FireVideoFragment`, `AttentionFragment` and `NearFragment`. For each one it looks up the declared static field "instance", makes it accessible and sets it to null. That way each test gets fresh feeds, because they outlive an activity. The same pattern of clearing a static singleton is probably needed in other test classes. I would rather call one shared helper, `renew`, with the three classes than keep a private loop here. Before relying on it I still need to confirm that it clears the same "instance" field and fails loudly on a missing field, as the current loop does through `ReflectiveOperationException`. `newFeeds` keeps its `throws` clause so callers don't change.

The scroll test currently does more than its name promises. After it checks that `showSumFire`'s activeFire is either unchanged (password "1111") or down by 10, and that `conductScrollTask` returns scrollCode "S1", it does several more things:
- publishes three videos, likes and comments on each, and shares the first;
- posts to the friend circle;
- opens `MainActivity`, clicks `today_rw` and builds `TaskTodayActivity` from the next started intent;
- waits for `tv_hz_shifang` to become visible, clicks it, waits for the already-released label;
- asserts activeFire is `before - 9`.

That tail depends on every task counter on the server matching what the screen expects, and on several polling waits. It also asserts a balance computed from `before` no matter which password branch ran last. I am dropping the whole tail rather than patching individual waits. Releasing the day's fire belongs in a test of its own, if anywhere, not bolted onto the scroll check. Once it is gone, `TaskTodayActivity` is no longer referenced, so its import goes. The duplicate `shadowOf` import goes too, since one copy is enough and the other only adds noise.

I have to make sure nothing else in the file still uses `TaskTodayActivity`, `R.id.today_rw` or the other bits that only the tail used. Imports like `TextView`, `View` and `Activity` probably remain in use elsewhere in the class, so I leave them.

The remaining test should still pin down two things. A wrong password costs 10 fire while "1111" costs nothing, and the scroll task answers with scrollCode "S1". Every test that calls `newFeeds` should still start with empty feed singletons, which I can confirm by running the feed tests in sequence.